EaseTitleBar's right side can only show text. Screens that want an icon there, such as a settings or add button, have no way to set one through the title bar. Callers need to be able to put an image on the right side by giving a drawable resource.

Right now EaseTitleBar finds leftLayout, rightLayout, rightText (also exposed as tv_chatset) and titleView in its init code. On the right side, setRightText is the only content setter. To show an icon, a caller would have to dig into getRightLayout and add or find a view on its own, which defeats the point of the widget. So I'll look up an ImageView with id right_image next to right_text, keep it in a protected rightImage field, and add setRightImageResource(int resId), which calls setImageResource. This matches the existing setRightText pattern. I prefer it to letting callers inflate views into the right layout.

The title bar's layout XML needs a right_image ImageView inside right_layout. If that view is missing, findViewById returns null and the setter throws a NullPointerException. I also need to check how the text and the image sit together when both are set, and whether the image starts hidden. A test should inflate the bar, call the setter, and confirm the ImageView shows the given drawable while rightText keeps working.